The countdown timer in the agent customer activation OTP dialog reads its label text through an odd `ResourceStrings` helper in an unclear `unnamed` package instead of the standard Android library. Its label should come from a normal, supported string lookup, and the countdown it shows should stay the same.

`AgentCustomerActivationTimer` counts down 120000 ms in 1000 ms steps. On each tick it fetches `R.string.validity_period_code` through `ResourceStrings.getString` from the `unnamed` package. It then writes that text and the whole seconds left into `tvValidityPeriodCode` on the fragment's `simBuyOtpDialogBinding`. The only problem is that lookup. It relies on an unclear helper that the fragment code around it is moving away from. `ContextCompat.getString` from androidx core takes the same context and resource id, so it can take its place with nothing else changed. I prefer it to calling `getString` on the fragment directly because it keeps the existing call shape.

This depends on `simBuyOtpDialogBinding` being reachable from this class. In the fragment it is now `internal` instead of `private`. The integer division stays as it is, so 119999 ms still shows 119. A test should check that each tick produces the label, a space, then the truncated seconds count.